Room screens that a test opens stay alive after the test ends, because teardown only stops the fake server. A late chat-list reload from such a screen can then reach the next test and make it flaky. Each test should end with its screens closed and its server stopped.

Right now the test helper only tears down the ChatHistoryActivity controllers inside login(), where it pauses, stops and destroys each one and clears the list before signing in again. At the end of a test the @After methods in the job tests call pair.server.stop() and nothing else. Any screen still open keeps running, and a list reload it schedules can land while the next test is already under way. I'll pull the pause/stop/destroy loop and the clear into a private helper that login() keeps using. Then I'll add a close() that runs that helper and then stops the server, and point every @After at pair.close(), so teardown doesn't depend on each test remembering two steps.

I'll close the screens before stopping the server, so that no screen is left running against a server that has already stopped. Because the list is cleared after the loop, a later call to login() won't destroy those screens a second time.

The other test classes that use this pair probably need the same @After change, which still needs a look. Tests should stay green one after another, with no leftover room state carried between them.